The download service's client-side proxy uses single-letter names for its boolean parameters and locals: getTasks takes `b`, stopTask takes `z`, and hasFreeSlot builds its result in `z`. Readers cannot tell what each flag means without tracing the service side. Give these values names that say what they mean, so callers and maintainers can read the IPC calls. Leave the wire format and behaviour unchanged.

Each of these proxy methods writes the interface token. It then writes any boolean as an int, 1 or 0, and transacts. getTasks takes a List and a flag `b` that it encodes as `i`. Going by the method's purpose and how the list gets filled, the flag selects finished tasks versus active ones, so I'll call it `done`. stopTask writes the task, or a 0 marker when the task is absent, and then writes its second flag. That flag most likely tells the service whether to delete the downloaded file, so `deleteFile` fits. I should confirm both meanings against the service-side stub and the callers before committing to these names. hasFreeSlot reads a reply int, where any nonzero value means true, into a local `z`. Naming that local after the method is clear enough.

This is purely a rename. I won't touch the int-encoding logic, the `i` locals, the write order or the try/finally recycling. Parameter names in Java don't affect overrides or callers, so no other file needs to change, though the interface declaration could use the same names for consistency. No existing behaviour test should change. If any test is added, it should pin down that the parcel still carries 1 or 0 in the same position for each flag, and that hasFreeSlot returns true for any nonzero reply.